The static helpers in ApiCalls have vague or misleading names that hide which endpoint each one calls. For example, getAverageRating actually submits a user's rating. submitForm actually sends a notification event such as "read" or "deleted". getItemList fetches discounts. Their parameter names (type/text/reason, offset/count, read) also don't match the values callers pass.

I want each helper and its parameters named after the ApiClient request it wraps, and every presenter and helper updated to use those names. Call sites should read correctly, and behaviour and argument order must not change.

Each ApiCalls helper wraps exactly one ApiClient call and moves it onto the io scheduler and the main thread. The outer names hide what each one does. searchList calls getSpecialLocations. submitForm calls pushNotificationEvent. submitRequest calls validateQrLogin. getPagedList calls getNews. getFilteredList calls getNotifications. getItemList calls getDiscounts. getAverageRating calls rate, which is the worst case, because the name suggests a read while it actually posts the user's rating. PlaceDetailsPresenter's sendRating reads oddly as a result. The parameter names mislead as well: FloatingMenuHelper passes serviceId, clubId and the scanned content into parameters called type, text and reason.

I could rename the ApiClient methods to match the generic wrappers, or leave the old names in place as forwarding aliases. The ApiClient names already describe the requests accurately, so copying them outward is the smaller and clearer step. Every caller is inside the project, so I don't need deprecated aliases. Keeping them would leave two names for one request. I'll name the discount wrapper getOffers rather than getDiscounts, because OffersPresenter is its only caller and talks about offers. ApiClient.getDiscounts itself stays as it is.

This has to stay a pure rename, so argument order is the main risk. validateQrLogin keeps serviceId, clubId, barcode in that order, and still forwards to ApiClient with token and kr first. pushNotificationEvent keeps the id first and the event string second, so "read" and "deleted" still arrive in the event slot. The notifications boolean was called read and becomes isTest, matching what I take to be ApiClient's meaning. NotificationsPresenter keeps passing false, so the request is unchanged. getNews takes page and rows, which fits NewsPresenter's pageNumber and pageSize better than offset and count did. getNotifications takes from and size, matching the presenter's offset and its page of 10. The search helper's parameter becomes cardNumber to follow getSpecialLocations, while SearchPresenter still passes the search string. Whether that endpoint expects free text probably deserves a separate look, but it isn't part of this rename.

Every call site needs the new name. That covers FloatingMenuHelper for the QR login and NotificationsPresenter for both loading and deleting. PlaceDetailsPresenter needs it for marking notes read and for rating. OffersPresenter, NewsPresenter, SearchPresenter and NewsDetailsPresenter each need one update. The callbacks, including ListCallback, SuccessResultModel handling and the various presenter callbacks, stay untouched. I should also search the rest of the project, including tests and any other modules, for the old names so nothing is left that fails to compile.

Compiling already catches missed callers. The useful test is one that pins down forwarding per wrapper, using a fake or mocked ApiClient. pushNotificationEvent should pass its id and event in that order. rate should pass locationId and then rating. validateQrLogin should pass serviceId, clubId and barcode unchanged. getNotifications should forward from, size and the boolean unchanged. getNews should forward page and rows as given.